On pages with more than one password field, such as a sign-up form with a confirm field, autofill picks a password field as the username when no username field is recognised. The field just before the first password should be used instead, so credentials land correctly.

When `usernameIds` is empty and `passwordIds` is not, `FormParser` looks up the index of `passwordIds.last()` in `allIds` and takes the field before it as the username. That field is skipped if it is in `otpIds` or if the password is at index 0. With a single password field this works. With a layout like [U, P1, P2], though, the field before P2 is P1. So a password field ends up in `usernameIds` as well. The cause is anchoring on the last password rather than the first.

I'll anchor on `passwordIds.first()`. The field before the first password can't be another password, as long as `passwordIds` follows the same order as `allIds`. That ordering is probably true but still needs a check. The guards stay as they are: index 0 adds nothing, OTP fields are skipped, and single-password forms behave the same. I'll also fix the example comment to say "first". Tests should check that [U, P1, P2] gives U, that [P1, P2] gives nothing, and that an OTP field before the first password is not taken.